This activity has bare magic numbers in places where platform-defined meanings already exist. The cursor adapter gets a raw flag value of 2, and a comment has to explain what it means. The two HTTP download routines compare the response code against a literal 200. Readers have to know or look up what these numbers stand for, and the comment can drift from the value. The code should express these values by their meaning, and its behaviour should not change at all.

Right now the SimpleCursorAdapter in onCreate is built with a null cursor and a literal 2 as its flags argument. A comment above it says that 2 is FLAG_REGISTER_CONTENT_OBSERVER. Separately, the two routines that open an HttpURLConnection call getResponseCode() and only go on to parse the XML response when the code equals 200. All three numbers are correct. The problem is only that they are opaque, and the flag's meaning lives in a comment rather than in the code.

I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which the adapter inherits from CursorAdapter, in place of the literal. I'll trim the comment so it only says the adapter starts with a null cursor that onLoadFinished replaces. For the two response checks I'll use HttpURLConnection.HTTP_OK, since myConn is already an HttpURLConnection, so the class is probably imported already. I should still confirm that, along with which SimpleCursorAdapter (support or framework) is imported, so the constant resolves against the right class. I'm not adding local constants or helper methods, because the platform already names both values and a local alias would just be another thing to keep in sync.

The values are identical, so the runtime behaviour stays the same. Non-200 responses still skip parsing exactly as before, and the adapter still registers a content observer. Registering that observer alongside a Loader is worth a later look, but it is out of scope here. Testing amounts to making sure it compiles. A behavioural test would check that a 200 response still leads to parsing and that any other code does not, but that needs an injectable connection, which these routines probably don't have.